Several local names describe something other than what they hold. In the 429 handler of the client API, `sent` holds the retry delay in seconds, not something sent. Related code has the same kind of mislabels: a counter called `bytes` that counts characters, and terse or misleading parameter names. These should be renamed so readers don't misread the wait-time logic, with behaviour unchanged.

In the 429 branch of ClientApi, the code takes `retry_after` from the JSON body, falls back to `response.retryAfter`, and clamps the value to at least 1. It then maps a `reason` from the error code and formats a rounded-up human duration: hours at 3600 or more, minutes at 60 or more, seconds otherwise. The variable holding that delay is called `sent`, which suggests a count of submissions rather than a duration. The formatting line mixes the unit thresholds with this name, which makes it read confusingly. I'll rename it to `seconds`. That name states the unit the thresholds and divisors depend on.

This is a pure rename, so the clamping, the rounding, the reason strings and the thrown IOException message all stay identical. The same clean-up runs through the related files: `bytes` becomes `characters`, `root` and `source` become `rows` and `line`, `approvedCheckRu` becomes `lists`, and the NetworkStatus constructor uses field-matching parameters. Existing tests for the 429 message, such as 61 s giving "2 мин." and 3601 s giving "2 ч.", should still pass unchanged.